The name QuestionItem is used for two unrelated things: an exam question entry in the attempt review list, and a title-and-text question parsed for a chapter. Each meaning should get its own clearly named type, so readers and future edits don't mix the two up.

Right now the review screen builds its item list from PassageItem entries and QuestionItem entries that wrap an ExamQuestion. The renderer checks `instanceof QuestionItem`, casts the item and reads `.question`. That gives it the ExamQuestion it compares against `viewModel.highlightedId` and draws with the attempt's answer. Elsewhere, the chapter question parser calls `new QuestionItem(trimmedTitle, trimmedText)` and filters on `.text`. One name stands for two shapes, which is confusing and fragile.

I'll give the review entry its own type, QuestionReviewItem. It extends ReviewItem, holds the ExamQuestion, and returns "question-" plus the question id from getId. That way it fits with the other review items and has a stable list key. The chapter parser moves to a separate ChapterQuestion type. Renaming only one side would leave the ambiguity in place, so I'm splitting both.

In this file, the construction site and the instanceof/cast branch must switch together. A stale check would silently skip question rows. A test should confirm that questions still appear after their passages and still highlight when their id matches, and that chapter questions with empty text are still dropped.